The charging spot search and Lexus electrified program items start the browser through a coroutine pinned to the main thread, only because the analytics screen view sent first had to set LiveData there. They should run on the IO dispatcher like our other analytics-triggering work, and the browser must still open.

Today navigateToChargingSpotSearch and navigateToLexusElectrifiedProgram launch launchViewUri and openViewUri in mainViewModel.viewModelScope with Dispatchers.Main. The comments explain why: the browser screen view sent first sets the page's LiveData, and on IO that threw, so the browser never opened. The same main-thread workaround is spread across the app, in KPI requests, the device-token error log, polling, the add-image click, and withContext(Dispatchers.Main) wrappers around EventSender.send. Each one keeps its work off IO only because it sets a LiveData value.

I would rather fix this once in the event path than keep forcing callers onto Main. That means every one of these call sites moves back to IO, or to Default for the decrypt-failure debug event, and the explanatory comments and the unused withContext imports go away. It is only correct if EventSender.send can be called from a background thread. That still needs a look, probably by having it post the value rather than set it. Any UI step inside launchViewUri or openViewUri also has to reach the main thread on its own. A test should call these navigations from an IO coroutine and check that the screen_view event is delivered and that the view intent is actually started, with no exception.